The fund detail screen's loading, retry and query code is out of step with the rest of the trade fragments. It anchors its overlays on its own stored root view, and it calls an older session-lock check and request-sending entry point, while sibling screens now use the shared account and request API. This screen should use the same conventions, with unchanged behaviour: loading, retry-on-failure, and no request while logged out or locked.

Right now, queryFunds hides the retry view and shows loading over rootView. It then fetches the account and sends only when the account is non-null and AccountSession.isLocked() is false. It checks the session key with LoginInfoChecker.checkLoginInfo and then calls HttpRequest.send. Both failure callbacks, the message path and onError, put a retry view over rootView that re-runs queryFunds. The sibling fragments are moving to getView() for the overlay parent and to the HttpRequest.sendRequest* family, so this file is probably the odd one out. Its calls likely no longer match the shared API.

I'll use getView() for the overlay parent instead of keeping a separate root reference, as FundShareDetailFragment does. The view the fragment holds is then the only source. One edge: getView() is null before onCreateView and after the view is destroyed. A callback that arrives late would then pass null to showRetry, so it is worth checking how listHelper handles that. For the lock check I'm switching to AccountSession.isLoginFlag(). I still need to confirm it means "session locked" as the nearby comment says, or the guard would flip. The send goes through sendRequestCompat, which matches ResetCostDialog, and the parameter string stays as it is. A test should check three things: no request goes out with no account or with the lock flag set, a checker error avoids the send, and both failure callbacks put the retry view on the fragment's view.